The request setup and response handling in HttpApi hard-code magic numbers. The backoff multiplier is written as 1.0F. The failure and success result codes appear as bare 1 and 0. A reader has to guess what each literal means. If the meaning of these codes ever changes elsewhere, this class can quietly drift out of step. Please make these values refer to their named meanings. The code then explains itself and stays consistent with the Result type, while runtime behavior stays exactly as it is today.

Right now both request builders set their retry policy with MY_SOCKET_TIMEOUT_MS, 0 retries and a literal 1.0F backoff. The comment says the intent is that a failed or timed-out request is reported once and never resent. The response handler starts `code` at 1, checks for success with `code == 0 || code == 200`, and resets `code` to 1 on network errors. Later that value overwrites the code in every Result. None of these literals say what they stand for, and the 0/1 pair really mirrors what Result itself treats as success and failure.

I'll replace the backoff literal with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is also 1.0f. With zero retries the multiplier never applies anyway. For the codes I'll use named constants on Result, CODE_SUCCESS and CODE_FAILED, which Result has to gain if it lacks them. They must equal 0 and 1 so nothing observable changes. The 200 branch stays a literal because it is a second accepted success code, not the canonical one. I'm not adding a constant for it here, though I should check that Result.isSuccess also accepts both 0 and 200, as the comment claims.

Other places probably compare against raw 0/1 too: Result.getDefaultError, isSuccess, and callers of onComplete. Those should move to the same constants, but only after I check each value matches. A test should pin down that a network failure yields a Result with code 1, that body codes 0 and 200 both go down the success path, and that the retry policy still reports zero retries with the same timeout.